The sound handles on GameConstants have opaque names such as clickRefA, clickRefC, clickRefE, silentRefA through silentRefF, bonusRef and winRef. Several of these are interchangeable variants of the same sound. Screens should refer to sounds by clear, purpose-based names so that new code picks the right sound without guessing.

In HelpScreen, moveUp, moveDown, moveLeft and moveRight each call GameConstants.clickRefA.play(), then set needsRedraw and clamp page between 0 and tabCount - 1. Other screens use clickRefC or clickRefE for what appears to be the same click, and GameScreen uses silentRefA, silentRefB and silentRefC in different phases. The letter suffixes tell nothing about the sound. They probably exist only because each sound was declared more than once. I am consolidating onto one field per sound, with names like clickSound, silentSound, bonusSound, fireSound, startSound, winLevelSound, dieFishSound and endLevelSound, rather than keeping the lettered duplicates and renaming each one.

Here the change is mechanical. All four handlers switch to GameConstants.clickSound.play(), and the paging logic stays as it is. Every other caller of the old names has to move in the same step. That includes MainMenu, PlayerSelectScreen, SettingsScreen, HighScoreScreen and GameScreen, plus the GameConstants declarations, which I still need to check. I also need to confirm that merging the variants doesn't change which audio actually plays. There are no tests for this. A successful compile with no remaining references to the old names is the real check.